The coupon helper no longer builds against the current coupon models and selling session. The used-count field on promotion coupons is now an Int rather than a Long. The valid-coupon response reports `canUse` as a Boolean. The session keeps the customer's coupons under `customerCoupons`. The promotion-coupon utilities now import a source-type check named `isCouponSourceType`, which this helper does not yet provide.

The helper should compile again and keep its current behaviour exactly: limit checking, the over-limit warning text, session replacement and the inclusive third-party source range.

Today the helper counts duplicate coupons and flags those over their usage limit. It reads `customerAlreadyUsedCodeCount` with a `0L` fallback, and it skips products that a coupon already hit unless `couponType` is null or 100. After batch validation it sorts responses into errors and valid coupons by testing `canUse != 1`. When nothing is over its limit, it replaces the session's `customerPromotionCoupons` list. When something is, it builds a warning whose count is the duplicate count plus the stored used count. Each of these assumes the older types and names. Other code has since moved to an Int used count, a Boolean `canUse` and a session list called `customerCoupons`, so this file breaks in every one of these places.

I'll adapt each site to the new shapes with the smallest change, not rework the logic. The used-count fallback becomes a plain Int `0`. That keeps the comparison against `usageLimitTimes` in Int arithmetic, which looks like the type that field already has. In the warning path, `alreadyUsedTimes` is declared as Long. The sum of the Int duplicate count and the Int stored count is therefore now Int, so I convert the whole sum with `toLong()`. Converting only one operand would also compile, but it would read less clearly.

The `couponType == null ||` guard already protects the `toInt()` call. The compiler probably no longer smart-casts it, most likely because the property is now mutable or declared in another module. A `!!` there is safe, since the left side of the `||` has just ruled out null. A local copy would also work, but it would add noise inside an already deep loop. The `canUse` test becomes `!r.canUse`, which keeps the same split: not usable, or no `sdkPromotionCoupon`, goes to `validateErrorResponses`. Both session writes switch to `customerCoupons`. That list still has to be reset to a fresh `ArrayList` first, so the old list is replaced, not appended to.

The discount utilities now import `isCouponSourceType`. Rather than copy the range check, I'll expose it as a thin `@JvmStatic` alias over `isThirdCouponSourceType`, so the inclusive `6001..6500` rule stays in one place. Java callers and the new Kotlin import then agree on a single source. Other call sites that used the old session field name or the old response type probably need the same rename, and I still need to look at them across the project.

Tests should pin down the following:
- A response with `canUse` false, or with a null coupon, lands in the error list.
- A fully valid batch replaces whatever coupons the session held, and does not add to them.
- The over-limit warning reports the duplicate count plus the stored used count, and also reports correctly when the stored count is null.
- A null `couponType` or a type of 100 still lets a product be discounted twice.
- The alias returns true at 6001 and 6500, and false just outside that range.